The order-submission screen for buying the study device misbehaves on bad input. When the server can't be reached or returns something unparseable, the user gets no feedback, and the app may crash. Typing a non-numeric value in the quantity field crashes the screen too. The screen should tell the user "连接服务器失败！" when the server call fails, and treat an invalid quantity gracefully instead of crashing.

Right now the handler for `msg.what==1` calls `showResult()` directly. If `result` is null because the request failed, parsing it will probably throw something other than a `JSONException`, likely a null pointer. A `JSONException` is only printed, so the user sees nothing. I'll check `result` for null first and show a short Toast with "连接服务器失败！", then return. I'll show the same Toast in the JSONException catch. For the second request, the IOException catch leaves `result1` as whatever it was before. I'll set it to null explicitly there so later checks see a failed call. Where `result1` is consumed still needs a look to confirm it handles null the same way.

In the quantity logic, `Integer.parseInt(numString)` throws NumberFormatException on text like "abc", or on a number too large for an int. I'd rather not add a separate error path. Instead I'll catch the exception and set `number` to -1. That way the existing `number < 0` branch shows its "请输入一个大于0的数字" Toast. I'll also reset `num` to 0. Tests should cover a null `result`, a malformed JSON response, and non-numeric or overflowing quantity input. In each case the screen should show a Toast and not crash.